Code elsewhere calls `getMasteryId()` and `getOrder()` as methods on `MasteryDegree`, and the same accessor style on `Grade`, `Semester` and `Subject`. Kotlin callers cannot call a property getter as a method, so they do not build. Both property access and method-call access should work, from Kotlin and Java.

`MasteryDegree` exposes `masteryId` and `order` as plain constructor `val`s. Java sees them as `getMasteryId()` and `getOrder()`, but Kotlin code may only read them as properties, so any Kotlin caller using the method form fails to compile. I can't just declare `fun getMasteryId()` next to the property: its getter already takes that JVM signature and the compiler reports a clash. So I move the property getters onto other JVM names with `@get:JvmName` (`masteryIdValue`, `orderValue`). Then I declare `getMasteryId()` and `getOrder()` explicitly, each returning the backing property.

Java callers still bind to a method with the same name and signature, which probably keeps them working. Kotlin property reads like `.masteryId` and `.order` are unaffected. `stringResId` and `getName()` stay as they are. `Grade`, `Semester` and `Subject` need the same treatment, each with its own id getter plus `getOrder()`. A test should check that, for every constant, the method form and the property form return the same id and order.